In the red envelope screen, the countdown timer never stops after the start time has passed. Its stop check compares the current time with itself, so it is always false, and the task keeps ticking and logging for as long as the timer exists. Once the start time is past, the timer should cancel. The dialog-launch path must keep cancelling the timer that is actually running.

In `initEvent`, the `TimerTask` reads the current time into `timeInMillis` and then checks `timeInMillis > timeInMillis`. That can never be true, so the intended "start time already passed" stop never fires. The comparison should be against `timestampByTime`. I'm also requiring `timestampByTime > 0`, because if the target hasn't been set yet, probably while it is still zero, every tick would look "past" and the timer would be killed before any target arrives.

The second problem is the other branch, the 2000–4000 ms window that opens `MemberDialogActivity`. It calls `timer.cancel()` and then sets `timer=null`. The task reads the field `timer`, so once the field is nulled, or replaced if `initEvent` runs again, a later `timer.cancel()` inside the task could throw a NullPointerException or cancel the wrong instance. I'm capturing the instance in a final local, `runTimer`, and cancelling through it in both places. A test should pin down four things: no cancel while the target is zero, a cancel once the time is past the target, and a single dialog launch in the window, followed by a clean stop.